The invite-image helper in the friends screen has misleading parameter names. The flag that sends the generated picture to a WeChat friend is called `isShare`. The URL that Glide loads into the code image is called `headImg`, as though it were an avatar. This makes the sharing path hard to follow. The names should describe what the values actually do, with no change in behaviour.

Right now `saveImage(boolean isShare, String message, String headImg, String code)` inflates the invite layout and sets the code text. It then loads `headImg` with Glide and puts the drawable into `ivCode`, so the value is the image shown in the code slot, not a user avatar. When the load finishes, it renders the view to a bitmap. If `isShare` is true, it hands that bitmap to OnekeyShare with the platform set to `Wechat.NAME`. So the flag really means "send to a WeChat friend", and the other branch is something else, probably saving to the album or a different channel. I rename the parameters to `isWechatFriend` and `imageUrl` and update their uses inside the method.

This is a pure rename. Callers pass values by position, so call sites don't need to change, though I should check that the arguments they pass match the new meaning. The same kind of cleanup is going on elsewhere: WeChat login callback parameters, intent keys, and magic numbers. I'm keeping this file to names only. No test is needed beyond a compile and a quick manual run of both share branches.